The store review status screen still uses the old account-layer API that the rest of the app is moving away from. It imports StoreManager from the old account package, reads the store through the old getter, uses the old role lookup, and sends its requests through the unsigned request path. The login and home screens now use the store-package manager and signed posts. This screen should work the same way: same title behaviour, same refresh and approval flow, but built on the store-package session API. Otherwise it drifts out of sync with the store that login selects.

Right now DisplayStoreStateActivity pulls StoreManager from the account package. It hides the back button with setBackButtonVisible(false) and sets titles with setTitle. updateStatusView and gotoMainIfApproved both read the store through getCurrentStore(). fetchStoreInfo checks StoreManager.getRole() to choose between getStoreId() and getSubStoreId(), then calls getHttpClient().request. Its success handler stores the parsed Store with setStore. A second request further down, which sends the store's phone, also goes through request.

The surrounding code is moving to a store-package StoreManager. The new password login fragment imports store.StoreManager, logs in with loginUser, chooses the store with selectStore, and posts with postSigned. If this screen keeps the account-package manager, it could read a different store holder than the one login just filled. The status check would then see null or stale data and never move on to the main screen. The fix is to move this activity onto the same API: import store.StoreManager, read with getStore(), look up the role with getCurrentRole(), and update after fetching with switchStore. Both network calls change to postSigned, which matches how the other screens now talk to the server.

For the title bar I use getTitleBar().hideBackButton() in place of setBackButtonVisible(false), and setTitleWithBack for the initial "门店审核状态" title and for the "门店审核失败" and "门店审核中" titles. Other activities, such as UserUpdateActivity, use setTitleWithBack, so staying on plain setTitle would mix styles. One thing to check: setTitleWithBack may show the back button again after I hide it. This screen must not allow backing out of the review state, so I need to confirm in BaseActivity that the hidden state survives later title changes.

I keep the logic the same. The -2 and 0 status branches, the null checks on the store, the SUB_STORE split between store_id and sub store id, and the refresh spinner in onStart all stay as they are. I use switchStore rather than selectStore for the refreshed store. This is an update of a store that is already chosen, not a first pick. I should still check in StoreManager that switchStore does not fire a store-switch event that makes listeners such as StoreManagerFragment reload during this screen.

A test should cover three things. First, after a store_info response, getStore() returns the parsed Store. Second, a sub-store role sends the sub store id. Third, the title and contact visibility follow the status codes: the contact view shows for -2 and is hidden for 0. An approved status should still lead into gotoMainIfApproved, and the back button should stay hidden.